The white balance panel in the camera controls no longer builds against the shared ruler picker and the white balance item binding. Its listener override, the name it uses for the item's image view, and its call to re-centre the ruler all use names that the current ruler widget and layout binding do not have. The panel needs to compile again and keep its behaviour. When the user opens or closes the picker, the ruler should still snap back to centre and show its centre mark.

Right now CamWhiteBalanceLayout overrides onScroll on the RulerView listener, sets the item icon through viewBinding.whiteBalanceImage, and calls rulerView.resetToCenter() in two places: in onPickerClick and in the branch that sets selectedIndex to 0 and shows the picker. The RulerView listener now declares onChooseResult and onChooseChanged, so onScroll overrides nothing. Other callers already use onChooseChanged, and AutoGearLayout also uses resetScale. So I'll rename the override to onChooseChanged and leave its body empty, as it is now. I'll also swap both resetToCenter calls for resetScale.

For the image view I'll use ivItemWhiteBalance. That is the field name I expect from the item layout's ID, but I still need to check it in the generated binding. I'm not adding compatibility shims on RulerView, because the other callers already rely on the new names. The selection logic stays as it is. The icon is picked from layoutPosition == selectedIndex, so the old and new rows both still need rebinding. A quick check should confirm that after the picker is toggled the ruler sits at its centre tick with the centre mark visible.